Our protobuf message classes still read unknown fields through the old `unknownFields()` accessor call. The message base class probably exposes these retained bytes as a plain property now, so these call sites are out of step with it and may warn or fail to compile. Please move every message class over to the property form: CashAppLocalSignupInstructionDisplayRequest, OnApplications, Sleep, DropTenders, the cancel and card-error messages, and the rest. Equality, hashing, `copy`, `newBuilder` and wire encoding must all behave exactly as they do now, with unknown bytes carried over unchanged.

Every message class reads its retained unknown bytes by calling `unknownFields()`. It does this in `newBuilder` (passed to `addUnknownFields`), in `equals` and `hashCode`, as the default for the `unknownFields` parameter of `copy`, and in the adapter's `encodedSize` and `encode`. In CashAppLocalSignupInstructionDisplayRequest the reverse-writer `encode` also writes those bytes first, so that after the back-to-front emission they end up after tags 1 to 4. The constructor already hands `unknownFields` to the `AndroidMessage`/`Message` base. So the only thing that needs to change is how the value is read back. It probably moved from a Java-style getter to a Kotlin property, and I should confirm that against the base class.

The fix is a mechanical swap of each `unknownFields()` for the `unknownFields` property. I am not adding a local helper or a shim getter that keeps the old call alive. That would only hide the mismatch and leave two ways to read the same value. The behaviour stays the same in every place the value is used. `encodedSize` still starts from `unknownFields.size` and adds `encodedSizeWithTag` for each field, so a null `total` or `extra_info` still adds nothing. The cached `hashCode` in the request class still starts from the unknown-field hash when `super.hashCode` is 0, then folds the four strings in with the factor 37. `equals` still compares unknown bytes before the fields.

The one edge worth care is `copy`, where the parameter is itself named `unknownFields`. The function-call form never clashed with that name, but a bare property reference in the default value could resolve to the parameter being declared and not the message's property. Most classes write `this.unknownFields`, which is clear. Sleep and DropTenders use an unqualified `unknownFields` as the default, and those still need a look. I need to check that they compile and pick up the instance's bytes. If not, they should be qualified with `this.` like the others. I also need to check the classes I am not editing by hand, so none are left on the old call.

Tests should pin down round-trips rather than the syntax. Decoding bytes that include unrecognised tags, then encoding again, should give identical bytes through both the forward `ProtoWriter` and the `ReverseProtoWriter` paths. `encodedSize` should equal the length actually written. Two requests with the same four strings but different unknown bytes should be unequal and should probably hash differently. Both `copy()` with no arguments and `newBuilder().build()` should keep the unknown bytes. For the empty messages like Sleep, `encodedSize` should be zero for a default instance.